In the episode list, recycled rows sometimes show a subtitle that belongs to another episode when the current episode has none. Chapter title and release date text also sometimes render in the wrong colour. Each row should show only its own subtitle and use the theme's title colour.

This is a RecyclerView holder, so views get reused. When `subtitle` is non-blank, the bind sets the text and makes `subtitleView` visible (0). When it is null or blank, it does nothing. A reused view therefore keeps whatever subtitle and visibility it had from the last episode. I'll add an else branch that sets visibility to GONE (8). I'm hiding the view rather than clearing the text, because a visible empty view would still take up space.

The colour bug is in how `typedValue` is resolved. If `resourceId` is 0, the attribute holds a literal colour in `data`. The current code still passes that raw ARGB value to `ColorResolver.getColor` as though it were a resource id, which probably throws or resolves to the wrong thing. I'll use `typedValue.data` directly in that case and only call `ColorResolver.getColor` with a real `resId`. Tests should cover rebinding a row from an episode with a subtitle to one without, and a theme where the attribute is a literal colour versus a colour reference.